Our activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). That is noise the compiler and lint now flag as redundant. The view lookups across the app should read cleanly, without the casts, and behave exactly as before.

In UpdateBreakingnews.onCreate, the seven view lookups each cast the result of findViewById to the field's type. Those are eddec and edtitle as EditText, btsave, btspic and btdel as Button, imcastpic as ImageView, and imback as ImageButton. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and warnings. I am dropping them and keeping the field assignments, their order, and the imback click listener setup the same. The same pattern appears in the other activities, such as Updateforecast, Updategenews, Addgenews, Showforecast and Showgnews, so I am cleaning those in the same pass rather than leaving a mix of styles.

The one thing to check is that every target is a typed field or local and never an Object or a method argument. In those cases inference would not pick the view type. For a local like NativeExpressAdView adView, the declared type drives inference, so it is fine. Behaviour should not change, because a wrong view type still throws ClassCastException at runtime, just from the cast the compiler inserts at the assignment. A quick build plus a launch of each edited screen is enough to confirm this.